Opening an article from some sources fails when the page lacks a block the parser expects. A cnBeta page with no introduction, an ifanr page whose lead-image block has no image, or an Engadget page with no post body makes parsing stop partway, and the caller probably never gets an answer. Pages missing an optional part should still give whatever content they have, such as the body text without an intro or without an icon. A page with no body at all should leave the item unchanged, so it is reported as empty data instead of hanging.

Several parsers take the first match with `get(0)` on a Jsoup `Elements` list. In the image-block branch around `td.setIcon`, `imgp.getElementsByTag("img").get(0)` runs even when the block has no img. The null check that follows cannot help, because `get(0)` on an empty list throws instead of returning null. `parseCnbeta` does the same for `article_content`, `introduction` and `content`. `parseEngadget` calls `getElementsByClass` on the result of `getElementById("body")`, which is null when the id is absent. None of these failures is an `IOException` or `JSONException`, so they probably bypass the listener path in `parseContent`, and the caller is left waiting.

I could wrap each parser in a catch-all, but that throws away partial results. A cnBeta page without an introduction still has a usable body. So I switch to `first()`, which returns null on no match, and handle each optional piece on its own. A missing image means no icon is set. A missing introduction becomes an empty `Elements`, so the loop adds nothing. A missing `article_content` or `content` in cnBeta, or a missing `body` or `post-body` in Engadget, makes the method return early and leave `td` untouched. I'll put that early-return rule in the Javadoc of both methods, because it is now part of their behaviour.

The test should serve one bare page to cnbeta, ifanr and engadget. The page has a content div with one paragraph, an empty full-image block, an articleBody, no introduction and no `body` id. For cnbeta and ifanr, the test should check that the listener answers with code 1 and the item, and that the content is the single text entry for the paragraph. For engadget, it should check that the answer is 3 with "数据为空" and that the content stays null. That last check relies on `parseContent` reporting empty data when content is unset, which I still need to confirm.